The direction helpers on Position (up, down, left, right and the four diagonals) are easy to misread. The comment calls row 7 the top edge, yet White starts near row 7 and advances toward row 0, so "up" for a White pawn is down(). Callers that pick a step have to keep translating. The direction names should match how the board is oriented and played, with no change to what each step returns.

Today up() adds one to the row and returns null at row 7. down() subtracts one and returns null at row 0. left() and right() step the column and stop at 0 and 7, and the diagonals combine those checks. The bodies are correct. The names are the trouble, because White's pawns go from row 6 toward row 0 and Black's back rank is row 0. Any move code written for White reads backwards.

I could flip the bodies so that up() means row minus one. That would quietly change the meaning of every existing caller with nothing to flag it. Renaming instead breaks every call site at compile time, so each one gets reviewed. Compass names also carry no viewpoint: north is toward row 0 and east toward column 7, so north() is the old down(), northEast() the old downRight(), and so on. The bodies, bounds checks, equals and hashCode stay the same. Every caller has to be updated, probably mostly in move generation, and that still needs a look. The tests should pin direction through real moves: 20 legal opening moves per side, e2-e4 as column 4 from row 6 to row 4, castling targets on row 0, and pinned-piece checks along a column.